The product detail screen keeps the product's name and id in fields called prodt_namee and prodt_idd. The doubled letters look like typos, make the code harder to read and search, and don't match the sibling fields such as prodt_unit and prodt_image. The fields should have plain, consistent names everywhere they are read, while the screen's behaviour and the intent extras it reads stay exactly as they are.

Right now onCreate reads the intent extras "prodt_namee" and "prodt_idd" into fields of the same names. It shows the name in the prod_nameee view, and the id is stored for the cart code. The helper listener classes Productcomplte_descriptionAddListener and Productcomplte_descriptionRemoveListener reach into activity.prodt_idd and activity.prodt_namee directly. So renaming the fields to prodt_name and prodt_id means updating those listeners in the same change, or the build breaks. The ActionBarActivity variant of the screen and Recentviewitem use the same pair of misspelled fields, so I rename those too to keep things uniform.

I only rename Java identifiers and the one comment in Recentviewitem that names prodt_idd. The extra keys "prodt_namee" and "prodt_idd" stay as they are, because the screens that start this activity presumably put those exact keys, and I haven't checked every caller. The same goes for the Log.e tag and the R.id.prod_nameee resource id. A check should confirm that a launch with those extras still shows the name and price, and that add/remove still write productid and productname to the cart. Nothing but naming should differ.